The read-read checking methods on these generated function sets run a SELECT 1 against the row and throw away the result. When the row is gone, or no longer matches the values checked, they return normally and only report SQL errors. Both the plain and the for-update variants should report a missing row as NoSuchEntityException, so that read-read consistency checks actually catch deleted or changed data.

Today both read-checking methods in this file bind the nine parameters, using the Boolean fields mapped to short 1 or 0. They call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and discard the ResultSet. The comment even says the ResultSet is not kept. The only failure path is a SQLException wrapped by createResourceException. So a row that was deleted or had its checked columns changed passes silently, and the consistency check does nothing.

The fix is to keep the ResultSet and call next() once. If there is no row, I throw createResourceException wrapping a new NoSuchEntityException, keeping the same wrapping the SQLException path uses. I don't need to count rows or read column values. The query selects a constant, so the presence of a row is the whole answer. The existing finally block that gives back the statement stays as it is, and I update the comment to say the ResultSet is only tested for a row. The other generated function sets need the same edit in both variants, using fully qualified names where a file lacks the imports. I should check this file already imports ResultSet and NoSuchEntityException. A test should cover three cases for each variant: a matching row returns normally, a missing or altered row raises NoSuchEntityException, and a SQL failure still comes out as a ResourceException.